The endpoint request base classes, including the one that loads a LoyaltyHistoryResponse with a GET, no longer fit BaseApiRepository, whose request-building and response-decoding hooks now take an explicit continuation. The classes should compile against it again and send and decode requests exactly as before.

Today FetchRequest extends BaseApiRepository directly. It overrides suspend buildRequest(LimitOffsetParams) to issue the request through dependencies.client, and suspend executeRequest to decode a LoyaltyHistoryResponse. The base now declares buildRequest and executeRequest as plain functions that take a Continuation and return Any?. The suspend overrides no longer match, and the same break hits every sibling base: SendRequest, CreateRequest, GetRequest2, BaseOrderRequest, BaseEntityRequest and GetWithParamsRequest.

I could hand-write continuation code in each class, but that would repeat fragile plumbing seven times. I'll add one intermediate base in ru.syneren.summer.api. It implements the continuation forms by starting a suspend lambda with startCoroutineUninterceptedOrReturn. That lambda calls two protected abstract suspend hooks, e for the request and f for decoding. Each base then just switches its superclass and renames its overrides, and the request bodies stay untouched.

Edge cases: executeRequest now takes TRequestParams & Any. That probably matters for GetRequest2, whose request params type is Unit. Suspension and exceptions must reach the caller's continuation. Some bases also need createDependencies().httpClient changed to .client. Tests should confirm each request still goes out unchanged and decodes as before.